The storage volume list cannot tell which entry is the device's primary storage and which ones came from the mount table. The app needs each volume to record whether it is the primary one, for example to label or handle it differently.

Right now the primary path is put at the front of the list with a read-only flag, its removable state and a number. That number is 1 if it is removable, or -1 if not. Volumes found in /proc/mounts are always marked removable and get a rising priority. Nothing records which volume is the primary one. I am changing the StorageVolume constructor to take the path, a removable flag, a primary flag and the number, and I am dropping the read-only argument. The primary volume then passes its isRemovable value with primary set to true. Mount entries pass removable true and primary false.

I still need to check every other caller of StorageVolume and update it. I also need to confirm that primaryReadOnly and readonly are not used elsewhere before I drop them, or else remove them. The numbering logic stays as it is. A test should check that exactly one volume, the first one, is primary. It should also check that a non-removable primary still gets -1 and that the first mount still gets 1.